This fragment, which shows the drug lab list and opens the buy, upgrade and premium dialogs, is written against helpers and framework methods whose names say nothing: short types like d_2, a_2, j_2, o_2 and p0_2, and calls like F0(), X(), e0(), O0(...), o0() and n.a(...). Nobody can tell at a glance what happens on view creation, on back press or when the view is torn down. I want it expressed through the standard AndroidX and Kotlin standard-library APIs under their usual names, with the same behaviour, so it can be maintained. The sibling fragments need the same treatment.

Today the fragment holds three lazily built values: a factory around a repository over the DruglabDao, a ProductViewModel obtained through ViewModelProvider with that factory, and a DruglabAdapter that takes the fragment as its listener. Each is wrapped in a d_2 built from a local class that extends j_2, implements a_2 and overrides d(). Values are read with a(). On view creation it inflates the layout, looks up two guidelines, an image and the recycler through o_2.e, builds the binding, sets the adapter and observes the products LiveData with whatever e0() returns. Dialogs are shown with O0(X(), tag). The back press callback overrides a() and is registered through F0().n.a(this, callback).

The behaviour is probably fine. The trouble is that every one of these names is unclear, and the reader has to infer their meaning from context. From how they are used, d_2 is a lazy holder, a_2 a no-argument function, j_2 a lambda base class taking an arity, F0() probably requireActivity(), X() probably the parent fragment manager, e0() the view lifecycle owner, O0 a dialog show, and n the back-press dispatcher. The o0() override sets this.K = true, which looks like the "super was called" marker of the destroy-view hook. I'll replace each with its public counterpart: kotlin.Lazy built via LazyKt.lazy, Function0 and Lambda with invoke(), getValue(), requireActivity(), getParentFragmentManager(), show(), getViewLifecycleOwner() typed as LifecycleOwner, ViewBindings.findChildViewById, handleOnBackPressed(), and getOnBackPressedDispatcher().addCallback().

I am keeping the local initializer classes rather than switching to lambdas or a fragment-ktx delegate. The classes already mirror Lambda/Function0 one to one. A rename keeps the diff mechanical and easy to check, and it doesn't change when or in what order the three lazies are built. The viewModel initializer still casts the repository lazy's value to ProductViewModelFactory, and the view model stays scoped to this fragment's store. I also leave the nested null checks in the view creation untouched, along with the id recorded for error reporting and the ConstraintLayout root cast.

The one spot needing care is the destroy-view hook. Setting K directly bypasses whatever the base class does. Calling super.onDestroyView() is the correct way to satisfy the framework's check that super was called, and it keeps the binding being nulled afterwards. A second point: LazyKt.lazy defaults to synchronized initialization. That should be harmless here, since these are touched from the main thread, but whether d_2 behaved the same still needs a look. Passing the fragment itself, not the view lifecycle owner, to addCallback stays as it is.

This can't be done in one file. The finances, weapons and vaults fragments use the same unclear helpers. The weapons and vaults fragments also use y8.i.d for null checks, which becomes Intrinsics.checkNotNullExpressionValue, and the vaults fragment uses o8.g_2 and x8.l_2, which become Unit and Function1. Their imports and call sites need the same translation so the build doesn't depend on two vocabularies, and any other file still referencing these short names needs checking too.

A test should pin down the visible behaviour. After onCreateView, the recycler holds a DruglabAdapter and updates when the products LiveData emits. Buy, upgrade and premium clicks each add a dialog to the parent fragment manager under the tags "DruglabBuyDialog", "DruglabUpgradeDialog" and "DruglabNeedPremiumDialog". A back press finishes the activity. After onDestroyView the binding is null and no SuperNotCalledException is thrown. Recreating the view should return the same ProductViewModel instance.